The binding classes take their layout IDs from scattered holder classes such as app.resources4.LayoutIds, app.resources6.LayoutIds, app.res.LayoutIds and app.resources7.LayoutRes. They should use the module's generated R (com.melnotix.my.R) instead, so layout references stay tied to the real resources and don't drift.

Right now SelectContainerBinding's inflate path passes LayoutIds.inflate_select_container from app.resources4 to ViewDataBinding.inflateInternal, with a null parent and attach set to false. Its sibling bindings do the same thing through several different holders, under both the LayoutIds and LayoutRes names. That is hard to follow, and if one of those holder values ever falls out of step with the generated resource table, the wrong layout gets inflated or the cast fails. The generated R.layout constants are the authoritative IDs, so I'm importing com.melnotix.my.R and referencing R.layout.inflate_select_container directly.

I'm deliberately keeping the null-parent, no-attach semantics and the existing comments unchanged. Only the ID source moves. The same swap has to happen in every binding that imports one of these holders. Once no references remain, the holder classes can probably go, but that still needs a look. Each resource name must actually exist under R.layout. A test should inflate each binding and check that it returns the expected binding subclass without a ClassCastException.